When typing in the club finder, every keystroke starts a new search, and older searches keep running alongside newer ones. A slower, stale search can finish last and overwrite the results for what the user actually typed. Only the latest search should count.

Right now FindClubViewModel.search launches a fresh coroutine in viewModelScope on each call and keeps no handle to it. Every earlier search keeps running until it finishes or the view model is cleared. Because they run concurrently, whichever runSearch finishes last probably decides what gets published. That can be the result for an old prefix, not the current one. The doc comment even says earlier searches keep running, so this is how the code was written to behave, not an accident.

I'll keep a reference to the most recent search Job, cancel it at the start of search, and store the newly launched job in its place. I'm not adding a debounce or switching to a flow-based pipeline with mapLatest. Those would reshape the API, and callers only use search(prefix). Cancelling a job that has already completed does nothing, so the first call and back-to-back calls need no special handling. Cancellation only takes effect at suspension points inside runSearch, which I still need to check. If it writes to LiveData after its last suspension, a stale write could still slip through. Clearing the view model still stops everything through viewModelScope. The doc comment needs updating.

A test should start two searches where the first one suspends longer, then assert that only the second prefix's result is published and that the first job ends up cancelled.